Analytics call sites across the app's view holders and trackers still go through the `Analytics2` entry point. Tracking should use the single `Analytics` entry point instead, so there is one consistent API. The events and their params must not change.

Right now `CouponViewHolder` builds its event through `Analytics2.event(eventName, trigger)` and then chains `pt`, `mpos` (the COUPON module ordinal), `p_sec` and the rest. Many other holders and helpers use the same builder, among them ContentOption, PageScrollTracker, the deal-of-the-day holders, and the Horoscope, FinanceInsight and TrendingNews holders. Several of these also name `Analytics2.EventBuilder` as a type. The goal is to point all of them at `Analytics`. In each file that means changing the import, the calls and any `EventBuilder` type references, and nothing else.

I assume `Analytics` offers the same `event`, `swipeEvent` and `EventBuilder` API with `param` and `send`. I still need to confirm that. I am not adding an adapter or a typealias, because that would keep two names alive. The parameter values stay the same, including `pos` being -1 while the row is mid-update. The remaining files that still reference `Analytics2` also need this change, and a project-wide search will find them. A test should check that the coupon event still sends the same name, trigger and params through `Analytics`.